In the in-game welfare centre, the coupons tab does not show how long a time-limited coupon still has. A coupon whose end time has already passed still looks usable. Coupons flagged as counting down should show how many days they have left, for example "3 天后过期". A coupon whose time has run out should be shown as expired ("优惠券已过期"), and that control should be disabled so it can no longer be used. Players need this to know which coupons they can still spend and which they cannot.

The welfare centre job test already covers the layout showing the server's tabs for the running game, taking a gift pack, and folding a long activity list. Nothing in it checks how a coupon's end time is presented. The coupon objects the server hands out carry an `end_time` in seconds and a `has_count_down` flag, so the data is there. What is missing is pinning down how the coupons tab renders that data: a days-left countdown for live coupons, and a disabled expired state once `end_time` is in the past. The code that renders coupon rows still needs a look to confirm whether it reads these fields at all.

I want a test that signs in an account, say 13600136003, and adds two counting-down coupons. The first is a discount coupon ending three days plus ten minutes from now. The ten-minute margin keeps a floor-to-days calculation at 3 even if the clock moves during the run. The second is a reduce coupon that ended a minute ago. After that I build `GameMenuWelfareCenterLayout` with game code g4 and wait until "过期券" appears, which means the list has loaded. I then assert that "3 天后过期" is present, and that the view labelled "优惠券已过期" exists and is not enabled. Checking `isEnabled` rather than just the text matters, because the requirement is that an expired coupon cannot be used, not only that it is labelled as expired.

I also update the class Javadoc so that it says coupons count down to their end.